Building a GetLikes from an existing base fails with a null pointer dereference when the base has unknown ids but no extra fields. Copying a base in that state should just work, leaving extra fields unset, instead of crashing on an assumption that rarely holds.

When a builder is initialised from a base GetLikes, it copies the offset and the unknown ids, and then keeps only the extra fields that belong to those unknown ids. It does this by deep-copying base.extraFields and calling retain with builder.unknownIds. The guard only checks that the unknown ids are non-null and non-empty. It never checks the extra fields themselves, and the comment admits it assumes a base with unknown ids also carries extra fields. When that assumption fails, deepCopy is called on null and the copy throws.

The smallest fix is to add a null check on base.extraFields to the same condition. A base without extra fields then leaves them unset on the builder, which matches what already happens when there are no unknown ids. I prefer this over creating an empty ObjectNode, so that "no extra fields" stays distinct from "empty extra fields". I'll also rewrite the comment so it no longer states the wrong assumption. A test should build from a base that has unknown ids and null extraFields and check two things: no exception is thrown, and the extra fields stay unset. It should also confirm that the existing retain filtering still works when extra fields are present.